In the supermarket grid, when the item count is even, rows after the first two never get an image in their right-hand cell, so it can show a recycled or blank picture. Those rows should show the market_a_bg image on the right, giving a consistent, predictable look.

In the even-count branch of getView, every row makes holder.layout2 visible, but only positions 0 and 1 set bitmaps on icon1 and icon2, via BitmapHelper.readBitmap. For any later position, icon2 keeps whatever it had. Since the adapter reuses views through a holder, that is probably a bitmap left over from another row, or nothing on a fresh view. The cell still gets its click listener, so the user sees a tappable cell with the wrong picture or none. The existing comment even says no other row sets the right image.

The fix is an else branch after the position 1 check that loads market_a_bg into icon2, and a comment update to match. That keeps the special pairs for rows 0 and 1 untouched. Whether icon1 on those later rows is set somewhere else still needs a look. A test should cover an even count above four and check that rows from position 2 on show market_a_bg on the right, including when views are recycled.